When the chat auth migration moves the token and API URL from the legacy prefs file into the encrypted store, it wipes the legacy file even if the encrypted write failed. The credentials can then be lost for good. The legacy data should stay until the encrypted copy is confirmed written.

Right now the migration reads `auth_token` and `api_base_url` from the legacy prefs and returns early if both are null. Otherwise it writes them into `secure` through `edit().apply { ... }.commit()`. It then unconditionally calls `legacy.edit().clear().commit()` and logs the success warning. The comment says the clear happens after the encrypted commit "has returned", but `commit()` signals failure by returning false, not by throwing. A false result is ignored, so the legacy file gets cleared while the secure store holds nothing, and the user loses the token.

I'll keep the result of the secure `commit()` and return before clearing if it is false. The legacy file then survives, and the next process start retries the migration. That also means the success log fires only on a real migration. Exceptions already go to the catch block, so they need nothing extra. A test should fake a `secure` editor whose commit returns false and assert that the legacy keys are still there. A second case should check that a true commit still clears them.